The QR code screen's binding base class uses view names that don't fit that screen. They read like an eSIM list row: itemGroup, tvName, tvRef, tvRefValue, tvValue, ivLogo and so on. Meanwhile the concrete QR code binding refers to views by their real roles on the page, such as the product image, the expiry text and the download button. The two don't line up, so the screen's binding does not fit together.

The base class should expose each view under the name of its role on the QR code page. It should also let callers read back the current product and selection state, not only set them.

Today QrcodeBaseBinding takes an ImageView, three GifLoadingImageViews-worth of slots, six TextViews, a CardView and a ConstraintLayout in its constructor. It stores most of them under names like ivProduct, ivCheckmark, ivLogo, tvName, tvRef, tvRefValue, tvValue and itemGroup. It drops tvNumber, tvValueNote and vQrcode. The concrete QrcodeBinding already works with ivProductImage and tvQrcodeExp. It sets the background of the download container, which it currently reaches as mboundView3. None of those names exist on the base, and the base names echo the eSIM row binding, which owns itemGroup, tvName and tvRef itself. That overlap is probably where the mismatch came from.

I'll rename the base fields and their constructor parameters in place, keeping the positional order. ivProduct becomes ivProductImage, ivCheckmark becomes ivCheckIcon, and ivLogo becomes qrcodeView. tvName becomes tvCode, tvRef becomes tvIccid, tvRefValue becomes tvQrcodeExp, tvValue becomes tvNetwork, and itemGroup becomes vDownload. Keeping the order means whatever constructs the binding positionally still passes the same views into the same slots; only the meaning of the names changes. I could instead bend QrcodeBinding toward the old base names, but those names describe the wrong screen and would keep the confusion with ItemEsimsBinding alive. QrcodeBinding then tags and styles vDownload directly instead of a separate bound view. tvNumber, tvValueNote and vQrcode stay accepted but unstored.

I'm also adding getProduct and getSelected that return mProduct and mSelected. Before any setter runs, these give null and false. Any other code still reading the old field names (ivLogo, itemGroup, tvRefValue and so on) off this base will break and still needs a look. That matters most where the old names coincide with ItemEsimsBinding's, because a wrong-binding reference could be easy to miss.

A test should build a QrcodeBinding and check that each constructor slot lands in the field of its new name. Selected true should give vDownload the btn_gray_disable background, and false should give btn_default_selector. setProduct and setSelected, directly or via setVariable, should be reflected by the new getters.